On the easy event selection screen, tapping the login button in the header does nothing. Users who are not signed in cannot get to the login screen from here. They should be able to, as they can from other screens. Tapping the header login button should open the login screen.

EasyEventSelection is a View.OnClickListener, and its onClick dispatches on the clicked view's id inside a `when`. One of the branches builds an intent with KEY_MAIN_EVENT_ID and starts the event list. No branch handles headerLoginButton, so a tap on it falls through the `when` and nothing happens. The fix is one more branch for com.caltelin.tabtracks.R.id.headerLoginButton that calls LoginUtil.startLoginActivity(this). I prefer that to building a login intent by hand, because the login target and any extras then stay in one shared helper, and this screen needs no knowledge of them. LoginUtil also has to be imported.

I still need to check that the header button's click listener is actually wired to this activity. If it isn't, the new branch never runs. A Robolectric test should build EasyEventSelection, perform a click on headerLoginButton, and assert that the next started activity's component is EasyLogin.